When the manager cannot get a UID for a new configuration group or configuration, every such object ends up with the same placeholder uid: "CONFIGGROUP-UNKNOWN" for groups and "CONFIG-UNKNOWN" for configurations. Since uids are supposed to identify objects, these collisions can make distinct groups or configurations look identical. Objects created without a UID should still get unique uids, while still being recognisable as having no obtained UID.

At present the two factory methods call getUID with CONFIGURATION_GROUP or CONFIGURATION. When that returns null, they fall back to a fixed literal, "CONFIGGROUP-UNKNOWN" or "CONFIG-UNKNOWN". The comments beside each method already admit that uids are not unique in that case. So every object created while UIDs are unavailable shares one identifier. Anything that keys on uid would probably treat them as the same object, whether that is the graph, database writes or RMI peers.

I want to keep the recognisable prefix so logs and any code that spots unknown uids by prefix still read sensibly. Then I append a random suffix from java.util.UUID.randomUUID(), which needs a new import. Changing how getUID behaves, or throwing when it returns null, would be a larger behavioural change, since callers currently always get an object back. A UUID suffix needs no shared counter state and stays distinct across processes and peers, which matters because changes travel over RMI. A local counter would repeat after a restart and collide between machines.

The new prefixes are "CONFIGGROUP-UNKNOWN-" and "CONFIG-UNKNOWN-" with a trailing dash. Any code that compares against the exact old literal needs a look, because an equality check would stop matching. Matching by prefix would keep working. The comments should be updated to say the fallback uids now stay distinct. A test should force getUID to return null, create two groups and two configurations, and check that each uid starts with its prefix and that the two uids differ. It should also check that a non-null uid is still passed through unchanged.